The offline map handlers use bare literals in many places. These include preference keys such as "kntr_button_position" and "offline_currentzoom", the zoom factors 2.0 and 0.5, zoom bounds, default coordinates and a history length of 100. Each one is repeated across files with nothing tying the copies together, so a typo or a change in one spot quietly breaks the others. I want each of these values defined once, next to the view that owns it, and referenced everywhere it is used. Behaviour must stay exactly as it is now.

Today initializeKntrButtonLayout reads the button position with the literal key "kntr_button_position", falling back to the first configured value. initializeViews wires the plus and minus buttons to getOfflineZoomButtonListener with 2.0 and 0.5, which zoomInOut applies as a scale factor. Elsewhere the same kinds of literals appear for the stored zoom, latitude and longitude keys, the zoom limits in setOfflineZoomIn and setOfflineZoomOut, and the default map position. Nothing guarantees the writer and the reader of a preference agree on a key.

I'm moving these values onto the views that own them. The button position key goes on OfflineKntrButtonFrame, because that frame presumably also writes it. The zoom magnifications go on OfflineKntrMapView as ZOOM_IN_MAGNIFICATION and ZOOM_OUT_MAGNIFICATION. I could have used a private constant in this handler file, but the sibling handlers, the view model and the view state need the same map values, so one shared home is better. In this file that means importing both views and replacing the three literals.

The values must not drift. The key string has to stay "kntr_button_position", or positions users have already saved are lost. The magnifications must stay 2.0 and 0.5. I still need to check that the constants on the frame and map view hold exactly those values and that their types match, String for the key and Double for the factors. A test should confirm that a stored position is read back under the same key and that the plus and minus buttons still double and halve the scale.